The news list gets three things wrong. News items show as read when they were never opened: if one id is part of a longer stored id (12 inside 112), the short one counts as read and is never stored. When the tab becomes visible with an empty list, the first page should load the same way as the fragment's other first-page loads. The percentage change shown for each price should come from the raw up/down value, not from the rounded display value. Users need correct read markers and accurate change rates.

Read state is kept as one string under "read_news_id". It starts empty, and markRead appends "," plus the id when the id is not already found, so the string looks like ",a,b,c". Both markRead and the loop that sets setReadState(1) check membership with readIds.contains(newsid), which is a substring match. An id of "12" matches inside ",112", so that item shows as read and markRead never stores it. I want a whole-id match without adding a new storage format. Appending a trailing comma to the stored string and searching for "," + id + "," gives every entry a comma on both sides, so only whole ids match. An empty store becomes "," and matches nothing. This still assumes ids never contain commas, which looks reasonable for news ids. Both checks must use the same test so that storing and displaying agree.

In setUserVisibleHint, when the view exists and the list is empty, the code calls loadNews(oid, newsColumn, "0") directly. I want this first-page load to go through loadMore("0") instead. That is probably the same entry point used elsewhere, and it probably handles any loading state or parameters that loadNews alone does not. I still need to confirm what loadMore does before relying on it.

In the price loop, setUpDown replaces upDown with its formatted value before the rate is computed. The rate then parses a value already rounded to formats[index], which is the opposite of what the comment says. Moving the rate calculation ahead of the setUpDown and setLast calls makes it use the raw values. A test should check upDown 1.5 with last 300 giving 0.50, with a decimal index that would round upDown. It should also check that ids "12" and "112" are tracked independently.